The fragment base class exposes its hosting tab activity through a method called getActivity2. The name says nothing about what it returns. It could be mistaken for a second activity or a workaround, and it sits awkwardly next to the framework's own getActivity. I want the accessor to have a name that says it returns the ActivityInTab host. Every fragment that uses it should call it by that name, and the class comment should match. Behaviour must not change: header titles, ads, navigation, dialogs and the journey planner casts should all work exactly as before.

Today AtocFragment defines getActivity2, which returns super.getActivity() cast to ActivityInTab. The base class uses it everywhere it talks to its host. killApp, setHeaderTitle, restoreHeaderTitleAndSetAd, reloadAd and the launch helpers for the cycling restrictions, TOC cycling policy and PlusBike fragments all go through it. The class comment even refers to it by name, alongside setResult and the header and ad calls, as something that casts to ActivityInTab. The problem is only the name: the "2" suffix tells nothing, and it hides the fact that the method differs from getActivity only by the cast.

I could override getActivity with a covariant return type. Fragment's getActivity is probably final, though, and hiding the framework method would be more confusing than a clear separate name. Adding a well-named method and keeping getActivity2 as a deprecated alias would leave two names for the same thing. This is a single app, so a straight rename to getActivityInTab is the cleanest choice. The body stays the same unchecked cast, so a host that isn't an ActivityInTab still throws. A fragment that is detached still gets null back. StationDetailsLinksFragment relies on that in its null guard.

Every subclass call site has to move with the rename. Those include JourneyPlannerHandOffFragment, with its header title, the JourneyPlannerActivity casts in getFares and getJourney, navigateTo, and the calendar permission and addToCalendar calls. StationDetailsItemInfoFragment sets its header title on create and on resume. StationDetailsLinksFragment does the class comparison and navigation. JourneyPlannerMoreFaresFragment uses it for header titles and its fares cast. SettingsAlertsFragment uses it for geofencing, the progress dialog and showErrorDialog. There are probably more fragments elsewhere, so I'll search the whole project for getActivity2, comments included, and let the compiler catch anything I miss. I'll update the class doc comment at the same time.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A fragment attached to an ActivityInTab should get that same instance back. setHeaderTitle should still record the id so restoreHeaderTitleAndSetAd reapplies it, and should skip it when the value is -1. The launch helpers should still call navigateTo with the current fragment. A clean build is the main check that no caller was left behind.